An expandable list adapter subclass declared without generic type arguments never learns its real view holder type. The base class falls back to the plain BaseViewHolder, so the subclass's own holder is never used and those list screens break. Raw adapters should work as well as typed ones.

Today the AbstractExpandableAdapter constructor sets holderClass only through TypeUtil.resolveArgType(getClass(), BaseViewHolder.class). For a subclass that extends the adapter with type arguments, this finds the concrete holder. For a raw subclass there is no argument to read, so it probably returns BaseViewHolder itself. The adapter then builds the wrong holder type, and the subclass's bind methods cannot use it. I could require every adapter to be generic, but raw ones probably already exist elsewhere in the project, so I'd rather make the base class cope with them.

A raw adapter still names its holder in the signatures of the methods it declares. When resolution yields exactly BaseViewHolder, I'll scan getClass().getDeclaredMethods() for a parameter type that is a strict subclass of BaseViewHolder and take that. Some points need care. Only the subclass's own declared methods are scanned, not inherited ones. If several candidates exist, the last one found wins, and declared-method order is not guaranteed. If none is found, the fallback stays BaseViewHolder. A Robolectric test should open a screen backed by such a raw expandable adapter, for example a VIP selection list, expand a group and tap a child row.